The view binding for the recently-studied list item in the study adapter looks up its four views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the binding could point at the wrong view or fail. The lookups should follow the layout's named view ids so they stay correct across builds.

Right now StudyRecentlyType$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers (2131298753, 2131297281, 2131298635, 2131298886) for txtMore, imgCover, txtClassName and txtToStudy. Those literals are snapshots of generated R values. Once resources are added or reordered they shift, and findRequiredViewAsType then throws, or quietly hands back some other view of the same type. The matching @BindView annotations on the ViewHolder class carry the same literals, and sibling bindings in the curriculum and clock adapters do too. So I'm replacing them with R.id references throughout, and each file needs an import of com.app.hongxinglin.R.

I'm going with symbolic names, not regenerating or rechecking the numbers, because numbers only stay right until the next resource change. The catch is getting each name right. For this item they look like the field names (txtMore, imgCover, txtClassName, txtToStudy), but other bindings use snake_case ids such as txt_name and txt_type, and superPlayerView maps to playerView. I still need to confirm the ids against the actual layout XML. A test should inflate the item layout, run the binding, and assert that each field is non-null and of the expected type.